The map fragment's data-binding class no longer builds. It calls binding helpers and resource holders (ClickBindingAdapters, ImageBindingAdapters, binding.ViewBindingAdapters, res.Drawables, res.Ids) that the rest of the binding layer has stopped using, and it uses R.layout without a matching import. The class should compile against the same helpers the sibling binding classes now use: the stock androidx data-binding adapters, the app's own visibility adapter, and the app's resource class. Zoom buttons, their enabled and disabled icons, and the visibility toggles must keep working exactly as they do now.

Today MapFragmentBinding registers map_container and recyclerview in sViewsWithIds through res.Ids. In executeBindings it picks the minus and plus icons through res.Drawables, depending on viewStateEnableMinusButton and viewStateEnablePlusButton. It wires the zoom listeners with ClickBindingAdapters.setOnClick, sets the icons with ImageBindingAdapters.setImageDrawable, and toggles btnMyLocation, cardResearch and the included loading layout's root with binding.ViewBindingAdapters.isVisible. The static initializer already refers to R.layout.layout_toolbar_on_light and R.layout.layout_global_loading, but nothing imports an R, so the class leans on helpers and a resource class it cannot resolve.

The other binding classes are moving to one set of dependencies. They call androidx.databinding.adapters.ViewBindingAdapter.setOnClick for clicks, ImageViewBindingAdapter.setImageDrawable for icons, and app.binding2.ViewBindingAdapters.isVisible for visibility, with resources taken from R. This file simply was not moved along with them. The fix is to make it match: import app.resources.R, switch Ids.* to R.id.* and Drawables.* to R.drawable.*, and retarget each adapter call to its counterpart.

For the adapter calls I write out the full package names at the call sites rather than importing the classes. The androidx ViewBindingAdapter and the app's ViewBindingAdapters differ by one letter, and a bare name invites a mix-up on a later edit. The compiler-emitted call style already writes adapters out in full, and CommentItemBinding3 does the same. Adding plain imports would also work, but keeping all three adapter families qualified makes every call unambiguous. R is the exception and gets an import, because R.layout is already written unqualified in this file.

The behaviour has to stay the same, so a few points need a check. The androidx setOnClick takes a clickable flag along with the listener. I need to confirm it leaves a disabled zoom button inert the way the old helper did, since the enable flag drives both the listener and the icon. The comment on the minus icon says a null viewState picks the disabled icon. That holds because the flag defaults to false, and the R.drawable ternaries keep that order. app.binding2.ViewBindingAdapters.isVisible is applied to layoutLoading.getRoot() and not to a view of this layout, so I should check that it only toggles visibility and does not assume a particular view type. I also need to confirm that app.resources.R actually has map_container, recyclerview, the four ico_*_circle_* drawables and both layouts. If it does not, this fails at compile time, not at runtime. The dirty-flag masks (0x48c, 0x44c, 0x50c, 0x60c, 0x42c) and the indices 9 and 10 stay untouched.

Beyond this file, the same move is under way in SearchMapBinding, CommentItemBinding3, IconTextItemBinding and GuideOfferBinding. Once nothing refers to the old adapters, res.Drawables and res.Ids, they are probably ready for removal. Before deleting them I'd search for remaining callers, including layouts whose generated classes may still point at them.

A test should inflate the layout and bind a MapControlViewModel with the plus and minus flags set each way. It should check that each button shows the matching enabled or disabled drawable and is clickable only when enabled, and that a click reaches the zoom handler only in that case. It should also flip showMyLocation, showResearch and the dragging loading status to check the visibility of btnMyLocation, cardResearch and the loading root, and bind a null viewState to confirm both icons come out disabled. A plain compile of the module already covers the resource and import resolution.